The image loader test for a missing file only checks that a ready-made error drawable ends up in the view. It never checks that the placeholder appears while the load is still pending, that resource-id options (placeholder, error, fallback) resolve to the right drawables, or what happens when the URL is null. Those are the cases callers rely on to avoid blank or wrong images, so the test should cover each stage and each option without anything throwing.

Right now the missing-file test builds a red ColorDrawable, passes it through setError, sets a cache strategy of 42 (outside 5..9, so it should be ignored), waits for the request and checks with assertSame that the view holds that same object. That proves one path only. Nothing checks what the view shows before the request finishes, and nothing covers the id-based options that callers use most. A null URL, which should probably go to the fallback rather than the error drawable, is not tested at all.

I'll switch the options to resource ids: setPlaceholderId and setErrorId with two different platform colours. Right after loadDrawableWithOptions, and before awaitRequest, I check that the view shows the placeholder colour. After the wait I check the error colour. Because the loader now builds the drawables from ids itself, an identity check can't work. Instead I cast the view's drawable to ColorDrawable and compare getColor() with context.getColor for each id. That leaves assertSame unused, so its import goes. I'll add a second view with only setFallbackId and a null URL, and check for a third distinct colour, so each stage can only match its own option. The out-of-range cache strategy and the bare load with no options stay as they are, so the "throws nothing" promise still holds.